Several methods in the Planet class use local and parameter names that contradict what the values are. The food calculation stores food per farmer in a variable called "mining". Industry per worker is called "trade", and science per scientist is called "defence". In the ship-design picker, a turn limit is called "slots" and a turn count is called "cost". The stat-packing helper takes "mining, trade, defence" for food, industry and science. Anyone reading or changing the economy code is misled by these names. I want every name to match its meaning, with game behaviour left exactly as it is.

The Planet class computes each colony's yields. The food balance starts from getFood() and adds per-farmer bonuses when buildings 0, 11, 18 and 27 are built. It multiplies by getFarmers(), adds 5 for building 6, and doubles for building 21 and again for special tech 3. It then subtracts getFoodConsumption(). The industry and science paths follow the same pattern from getIndustry() and getScience(). The arithmetic in all three is fine. The per-unit variables are misnamed, though: "mining", "trade" and "defence" each suggest a different resource from the one being computed. The industry and science totals are called "yield", but in the food path the running total is simply called "i".

The same problem runs through the rest of the class. isExploredBy and markExploredBy take an argument called "bit", but callers pass a player id that gets shifted into exploredFlags. hasSpecialTech names its second argument "flag", but it is a tech number passed on to Player2.hasSpecialTech. The design picker calls its limit "slots", but that limit is a number of turns: 15, or 99 when no building is left to make. It calls the result of getTurnsLeft "cost". The loop indices i1, i2, i3 and i12 say nothing about what they walk over, whether buildings, players or ships. packStats puts the wrong resource names on the fields it packs. I am fixing these in the same pass that renames misleading locals in Player2, Panel and Battle, so the whole economy and battle code reads consistently.

I am keeping this to renames only. I could also pull the building indices (0, 11, 18, 27, 6, 21 and so on) out into named constants, or merge the three near-identical yield methods. Both would change structure and make the review harder. A change that is only renames can be checked by reading it, and it cannot alter behaviour. In Java, parameter names are not part of a method's signature, so callers of isExploredBy, hasSpecialTech and packStats need no edits. Java does not allow a local to share a name with another local in scope, so the compiler will reject any rename that collides. Field names such as exploredFlags and stats stay as they are.

Some details need care so that the wording still matches the code. The comment in isExploredBy about Java masking the shift count still applies word for word, now to playerId: an id of 32 would test bit 0. packStats keeps its expression order, so capacity stays in the high byte and science in the low byte. The comment in the design picker about the downward scan, the strict greater-than and the zero result still describes the loop after "slots" and "cost" become "maxTurns" and "turns". The existing comment in the food path ("food 4 with building 0 and 3 farmers") already uses the right meaning, and it now agrees with the variable names.

Nothing outside this class needs to change because of these renames. The other files in this cleanup are independent renames of the same kind.

For tests, the aim is to confirm that nothing moved. packStats(20, 5, 5, 5) should still return 0x14050505. A planet with food 4, only building 0 built, three farmers and no other bonuses should still produce 15 before consumption is subtracted. markExploredBy(n) followed by isExploredBy(n) should return true for ids from 0 to 31. The design picker should still skip options that take zero turns or more turns than the limit, keep the highest index on ties, and return 0 when nothing qualifies.